Every screen built on BaseActivity binds to the location tracking service when live tracking is on, but only the main screen unbinds when it stops. Other screens leave the service bound after they go to the background. Each screen should release its own binding when it stops.

Today `BaseActivity.onStart` binds `LocationUpdatesService` through `mServiceConnection` whenever `SettingManager.isLiveTrackingEnabled` is true. Its comment relies on `MainActivity.onStop` to unbind. Any other subclass binds on start and never unbinds, so tracking updates keep running and the connection stays held after that screen is no longer visible. The binding is set up in the base class, so the matching teardown belongs there too. That beats adding an `onStop` to every subclass.

I'll add `onStop` to BaseActivity. It unbinds only when `mBound` is set, then clears the flag. I check the flag rather than the setting, because the setting can change between start and stop. The `mBound` guard should also stop a second `unbindService`, which would throw, if MainActivity keeps its own unbind. Still, MainActivity's override needs a look, and its duplicate unbind should probably go. I'll also fix the comment so it no longer names MainActivity. A test should start and stop a non-main subclass with live tracking on and check that the service connection gets unbound.